The bonus roulette deep link parser still returns and emits through the unclear `ht.l_2`/`ht.m_2` types. Like the other deep link parsers, it should produce an RxJava 3 `Maybe<Intent>`. That keeps the deep link code readable and consistent, with no change to behaviour.

`BonusRouletteDeepLinkParser.execute` currently builds an `l_2<Intent>` through `l_2.d`. It hands an `m_2<Intent>` emitter to `emitRouletteIntent`. That method looks up the roulette toggle with a false fallback and completes without an intent when the toggle is off. The names `l_2` and `m_2` say nothing about their meaning. The other parsers (challengers, gacha, custom event, survival) are moving to `Maybe` and `MaybeEmitter` from `io.reactivex.rxjava3.core`, so the `DeepLinkParser` contract probably returns `Maybe<Intent>` now. If so, this class has to follow or it will not compile.

The smallest faithful change is to swap the imports and use `Maybe.create` with a `MaybeEmitter<Intent>`. The toggle and selector logic stay exactly as they are. I considered `Maybe.fromCallable`, but it would change how the empty case is expressed, and the sibling parsers all use `create`. A test should pin down that the toggle-off path completes empty and the toggle-on path emits the roulette intent. Callers and any test doubles of the old types still need a look.